CallableAction repeats the whole invoke-alias dispatch that ValueSupplier already documents and provides for the same set of names. Two copies of one rule can drift apart. CallableAction should be a plain ValueSupplier under another name, and behave exactly as it does today.

Today CallableAction extends ValueSupplier but overrides invoke with its own switch over RENAMED, an AliasMethods built from call, apply, create, execute, get, run, test and a. It also redeclares each of those as a default that forwards back to invoke. ValueSupplier's header comment promises the same contract for the same eight names: an implementor declares one of them, and any name, invoke included, reaches it. So the dispatch is written twice, with a second AliasMethods lookup of its own. I could keep the override and delegate to ValueSupplier, but that still leaves a redundant layer. Emptying the interface so it inherits everything is the clearer fix. Its comment then says it is just Function0's ValueSupplier under another name, and ValueSupplier's comment stops pointing to CallableAction as the example.

Anything that refers to CallableAction.RENAMED directly breaks once the constant is gone, so I need to search for such uses. I also need to confirm that ValueSupplier's defaults really cover all eight names. A test should take a CallableAction that declares only one alias, such as get or a, and check that invoke and every other name return its value. It should also check that an implementor declaring none of them still fails through ValueSupplier's missing-method path rather than recursing forever.